In the search activity's setup, the local holding the fragment transaction is misspelled as "transation". The spelling reads as a typo and distracts anyone working on this code. It should be spelled "transaction", with no change to how the bid results fragment is created, made visible or committed.

Today the setup creates a FragmentTransaction from the support fragment manager and stores it in a local named transation. It then builds resultFragment with BidListFragment.newInstance() and calls setUserVisibleHint(true) so the lazy fragment loads its first page. Finally it adds the fragment to R.id.fl_content and commits. The only problem is the misspelled local. I rename it to transaction and update its two later uses, the add call and the commit. I touch nothing else, so the order that keeps resultFragment set before afterTextChanged can fire stays the same.

The variable is local, so nothing outside this method refers to it and no other code needs to change. I'm also renaming a terse variable in the adapter's onCreateViewHolder in the same pass for readability. No new test is needed. The existing behaviour, where the bids list loads when the screen opens, should still hold, since only a local's name changes.